Item bindings in EmbezzlementWorksViewModel, and in many other view models, pass the binding variable id as the bare number 5. That only works while the generated id for the layouts' viewModel variable happens to be 5. Any change to the set of binding variables can shift the number and silently break binding. The id should come from the generated binding constant instead, so it stays correct.

In EmbezzlementWorksViewModel, onItemBind chooses a layout from the item's type. ConentReport_Add maps to item_embezzlement_work_list_add and ConentReport_Img maps to item_embezzlement_work_list_img. Both calls pass the hardcoded 5 as the variable id. The data binding compiler assigns these ids, and the ordering is probably by the variable names declared across all layouts. So adding or renaming a variable anywhere can renumber viewModel. Binding then stops setting the item model without any compile error, and the rows render empty.

I'll import the generated BR class and pass BR.viewModel in both branches. The type dispatch stays the same. The same literal shows up in ItemBinding.of and itemBinding.set calls across the other view models, and those get the same change. Comments that state the id is 5, such as the one in ShowDetailsRecyclerViewModel, now need rewording. Every affected layout still needs a check that it declares a variable named viewModel. A test should inflate each item type and assert that the item view model reaches its binding.